EnumItem's equals and hashCode throw a NullPointerException when an item has no items list, even though key, value and doc already tolerate null. Items with a null items list should compare and hash cleanly, like the other nullable fields.

Right now equals calls this.items.equals(enumItem.items) directly, so an EnumItem whose items is null blows up as soon as it is compared. hashCode passes this.items to ComposeError.hashList. I am treating that call as the other path that fails on a null list, which is why I am changing it too, though I have not confirmed that hashList dereferences the list. Every other nullable field already goes through ComposeUtilKt.objectEquals or an explicit null check, so items is the odd one out.

For equals I use ComposeUtilKt.objectEquals, as the neighbouring fields do. For hashCode I keep hashList for the non-null case so existing hashes do not change. When items is null I use hash * 31, meaning the list contributes 0, the same way a null doc contributes 0. Tests should cover two items that both have null lists, which must be equal with the same hash, and one null list against an empty list, which must not be equal.